The notice-list test in ProfileTest opens rows by calling performClick directly on their layouts. That skips the real touch path a user goes through, so a broken touch listener or an overlay blocking the row would still pass. Rows should be tapped the way a finger would. The test should also check that the title bar's back button closes the notice page.

Right now the test gets the course row at adapter position 2 and the welcome row at position 0, then calls performClick on each row's mConstraintLayout. performClick runs the OnClickListener no matter what happens to touch events. It would still pass if the click were wired through an onTouch handler, if something covered the row, or if the view did not respond to taps. The other suites are already moving to TestApp.touch: ExamPointTest touches menu entries by text, and CouponsAndCodesTest and CourseQuestionTest tap buttons and dialog words. So I'll use TestApp.touch on the same two layouts here. That keeps the test in line with the rest and makes it drive the real dispatch. I keep the existing waits: the "noticeId":3 read on the server, the next started activity, and the courseId and url extras.

There is also a gap: nothing covers leaving the page. After the welcome row, I'll touch iv_title_left on the notice activity and assert that notice.isFinishing(). That pins down that the back arrow actually finishes the activity, not just that it is visible. I'm assuming here that TestApp.touch on a single view fires its click synchronously, so no wait is needed before the assertion. That is probably true, since the dialog touch in CourseQuestionTest is followed by its assertion with no wait, but I should check it.